When a find-in-page search runs in the law reader, the "N de M" match count reaches the hosting activity through a contract called LinkOpener and a method called openLink. No link is ever opened; the activity only shows the count as the action bar subtitle. The contract should be named for what it actually does, so readers of the code aren't misled.

Today LawReaderFragment keeps a LinkOpener field. Inside the find-result callback it casts getActivity() to LerLei, checks for null, and calls openLink with activeMatchOrdinal + " de " + numberOfMatches. LerLei implements LinkOpener, and its openLink does nothing except set that string as the action bar subtitle. So the contract promises opening a link but really carries a search count. I'll replace it with a contracts interface whose single method, showSearchCount, takes the raw String. I'll keep the String parameter instead of two ints so that LerLei's behaviour and the "de" formatting in the fragment stay as they are.

To keep the rename small, I'll leave the linkOpener field name in the fragment for now, and the same goes for the cast to LerLei and the null check. Both the fragment and LerLei change their import; LerLei also changes its implements clause and override, and the fragment changes its field type and call. Before I drop LinkOpener I still need to check whether anything else implements it or calls openLink. A test should confirm that a find result puts "N de M" in LerLei's subtitle.